On the money screen, a row in the current-entrust list can show the wrong value captions after scrolling. A view first used for a buy/sell entrust and then reused for a declared borrow entrust keeps its old captions instead of showing "借卡市值" and "还卡市值". Each row must always show the captions for its own side, however the list recycles views, or users misread the values.

The entrust adapter behind lvCurrRecord reuses convertView, as ListView expects. The value captions in tvCostMarketValueText and tvMarketValueText probably only get set on some code path, perhaps only for one value of is_up_down, with the layout's defaults covering the rest. A freshly inflated row then looks right, but a recycled row keeps whatever the previous entrust left behind. The fix is to set both captions on every bind, in both branches, so a row's text never depends on its history. Turning off recycling by always inflating a new view would also hide the bug, but it costs allocations and leaves the same trap for any other field set on only one path.

I want a test that forces reuse directly instead of relying on scrolling. Home returns two entrusts: a sellable one with is_up_down 0 and a declared one with is_up_down 1, both with a far-future close_time. refresh_entrusts answers success false so the list stays at those two rows. I bind position 0 with no convertView and check "买卡市值". Then I pass that same view back for position 1 and check both "借卡市值" and "还卡市值". The reverse direction should also stay correct, so I will look over the other captions the adapter sets on only one path.